When login-time service initialization fails, the session is not fully cleaned up. The query-service failure path leaves the session open. The other initialization failure paths tear down the session through a lower-level route, which probably skips the pool's normal bookkeeping. Separately, when the token service rejects a session token during renewal, the code keeps the same token and keeps retrying, which can never succeed. Failed logins should leave no session behind, and a rejected token should end renewal.

In the login path, when query service initialization throws, the catch block logs and rethrows an internal server error but never closes the session. The session then stays behind for a login that has already failed. The ServiceInitializationException, ConfigurationInitializationException and InitializationException handlers do clean up, but they call doCloseSession(session) directly. I want every failure branch to go through closeSession(session.getId()) instead. It is the public, id-based entry point, so it probably also removes the session from the pool's lookup structures, not just releasing its resources. I still need to confirm that closeSession tolerates a session that was only partly set up, and that it does not throw and hide the original error.

In token renewal, ServerSecurityException is currently treated like a temporary failure: renewedToken keeps sessionToken and the error is logged as non-fatal. But the token service has actively rejected the token, so retrying with the same token is pointless. I will set renewedToken to null and log it as fatal, the same way the generic SsoException branch is handled. I need to check what callers do with a null renewed token, probably expire or close the session. Tests should cover two things: each initialization failure, the query service one included, leaves no session reachable by id, and a ServerSecurityException during renewal gives a null token rather than a retry.